Several owner-side screens misbehave in ways our Robolectric suite does not yet catch. In the wallet, drawing the "load more" row twice asks for the same page twice. A later page that comes back empty leaves the loading row in place instead of ending the list with the no-data row. Returning to the wallet and dragging the list before the reload's reply arrives breaks it. The profile's introduction row can be tapped before the profile has loaded. A tag wider than the screen is not shown. The certification album step ignores a picture that the picker returns only as its result data. I want each of these covered by a test against the test server.

Each of these behaviours has a fix in its own screen, so this test class needs a case for each one that reaches the screen the way a user does. The first two wallet cases open from the Me tab with `fromMeTab("我的钱包")` and wait for the first page. That is one header, ten bills and the loading row, so `1 + 10 + 1`. The existing paging test already shows that the second page brings the count to `1 + 12`.

For the duplicate request, I call `getView(11, ...)` on the adapter twice in a row, the way a list rebinds a row. `MyWalletActivity` now only calls `getData()` when no load-more request is pending. The test waits for `1 + 12`, idles twenty more times, and asserts the count is still `1 + 12`. A second fetch of page two would have added rows again. For the empty next page, I remove every bill from the server state and then scroll to the last row. The list should stay at `1 + 10 + 1`, but position 11 should now hold a `load_type == 2` row, and position 10 should still be a real bill with `load_type` 0. That checks the no-data row took the loading row's place instead of being appended after it.

The reload case is about timing. When the activity comes back it clears `loadedBills` and removes the header before asking again. Until now it did not notify the adapter, so a touch-driven layout saw a count that changed without notice. I build the activity with a controller, run `pause().stop().restart().resume()`, then dispatch a down and a move `MotionEvent` before the reply is processed. I need the `MotionEvent` import for that. The test then waits for the full first page and exactly one header view, so I also catch the header being added twice.

On the profile, `rlEdit` read `response.list.description` without checking for null. With `TestServer.stop()` no profile ever arrives. Clicking `rl_base_info` must start nothing, so I assert that `getNextStartedActivityForResult()` is null. For the wide tag, I add a very long title to company 201's `merchant_tag`. Then I wait until a seeded tag, "晋升快", has rendered and assert the long title is present too. I am not pinning the row layout itself, only that the wide tag gets a row rather than being dropped.

The certification case needs the uri of a picture that really exists. So `photo` changes to return the uri it played, which it already holds as `out`. I take a camera picture for slot one and an album picture for slot two. For slot three I answer the album request myself with result data pointing at the camera picture, and write nothing to the output path. That is the picker `CertificateActivity` now handles: it copies `data.getData()` into `albumImageUri`'s path when that file is missing. Earlier it tested `cameraImageUri` in that branch. The test passes if preview leads to `CertificatingActivity` within `Start.nextStarted(15000)`, which means the third picture counts as set.

The publishing test class gets matching cases for its own screens in the same effort. This class only needs the import and the helper's new return value. The existing callers of `photo` simply ignore what it returns.